The video list's pull-to-refresh listener overrides its callbacks under the unclear names a and b. These should match the refresh listener base class's descriptive callback names, consistently with the other list screens, so that pull-to-refresh keeps working and the code is readable.

Today VideoRefreshListener extends MaterialRefreshListener and overrides a(), which does the refresh work, and b(), which is empty. a() does nothing while owner.loadState is loading. Otherwise, per its comment, it resets the offset to 0 so the reply replaces the list, and a full page lifts reachEnd. The base class is being moved to onRefresh and onRefreshLoadMore, and the sibling listeners switch from extending q to MaterialRefreshListener. Once that happens, the @Override annotations on a and b no longer match anything and the build probably breaks. Keeping a and b as forwarding aliases would only preserve names nobody can read, so I rename them in place.

The bodies stay exactly as they are. The loading guard and the offset reset carry over untouched, and the load-more callback stays a no-op. The other listeners get the same rename, and their e() calls become finishRefresh(). Any remaining callers of the old names in the files not listed here still need a look. A test should check three things: a pull-down reaches onRefresh and resets the offset, a pull-down during loading is ignored, and onRefreshLoadMore has no effect.